The sub-modules screen and the patient detail and follow-up screens only have something to show once a patient exists on the backend. Today there is no way for a test to put a patient there or to pick out the patient as the sub-modules list passes it on. So the home-screen and registration tests cannot cover listing patients and opening their record or follow-up. The shared test support should let a test register a patient on the backend, in the same way the registration screen does, and get back the patient exactly as the list delivers it.

The shared test base already gives tests polling through waitFor, helpers for reading dialog messages, and button clicks on the positive dialog button. It has nothing that talks to the backend directly. The new tests, HomeTest's sub-modules case and probably parts of RegistrationTest, need two or more patients to exist before SubModulesActivity opens. They also want to compare what a screen received against the listed record. Driving PatientRegistrationGeneric through the UI for every patient would be slow and would tie those tests to the registration form. So I want setup helpers that hit the backend the same way the app does.

For registration I'll build a PatientRecordGeneric with plausible fields: name and gender id supplied by the caller, age 34 with age type "1", two mobile numbers, care-of, and an address. I'll serialise it through getJsonToSave, encrypt it with EncryptDecrypt.encrypt, and POST it as UTF-8 text to the savePatientGeneric endpoint under the server named by Econstants.SERVER_PROPERTY. Reusing the app's own model and cipher keeps the request matching what the registration screen sends, rather than a hand-written JSON body that could drift. For reading the response I'll reuse Generic_Async_Get.readBody. The response data is parsed as the new patient's id, a long.

For the lookup I'll GET getPatients and run the body through JsonParse.parsePatients. Then I return the PatientsGeneric whose getPatientId matches. If none matches, I throw an AssertionError naming the id, so a missing patient fails clearly instead of producing a null later on. Both helpers are protected instance methods, since only subclasses use them. They throw Exception so callers don't have to wrap the network errors.

A few edge cases. The server property must already be set, which StartApp-style setup or the test runner handles. A non-numeric data field will surface as a NumberFormatException, which is acceptable in a test. The helpers themselves need no test. Their value shows in HomeTest: after registering two patients, the sub-modules list must reach a count of 2. The details each activity receives should equal listedPatient for the chosen id.